The gift panel's naming is inconsistent: the base view's "active" check and its gift-selection hook, and the presenter's send callback, go by names that no longer match the rest of the gift code. The baggage view and recording presenter need to follow the renamed base API without changing behaviour.

GiftBaggageView stores the fetched gift list even when inactive and calls showGifts only if isActive() holds. It overrides selectGift, calling super and then posting a runnable 350 ms later that reads whatever adapter showGifts has installed. RecordingGiftPresenter overrides onGiftSend and refuses the send only when the recording has a voting contest with a non-empty promotion_id and belongs to the current user. The base classes are probably being renamed: isActive becomes isShowing, selectGift becomes pickGift, and onGiftSend becomes onGiftSelected. So these overrides and calls must follow, or the @Override annotations stop compiling.

I keep each body as it is and only switch the names, including the doc comment on showGifts and the getActivityId comment that mention the old names. I still need to check that the base isShowing means the same thing as isActive, since the caching path depends on it. The nearby comment still says "inactive", which is fine if the meaning holds. Tests should show that a list fetched while hidden is stored and shown later. They should also show that pickGift's delayed call reaches the current adapter, and that the vote-forbidden refusal still returns false with the toast.